In the quiz guide animation, the animator that rotates the fist guide image around its "rotation" property is named objectAnimatorX. That name suggests an X translation or X-axis rotation, which it is not. It should get a name that matches its property so the animation code reads correctly.

The guide animation builds two animators on mFistGuideIv. One is objectAnimatorRotationX. The other animates the plain "rotation" property from 0 to -15 and back to 0, repeating 15 times at 1500 ms per cycle. That second one is called objectAnimatorX. Next to objectAnimatorRotationX, the name reads as if it moved the view along X or tilted it around the X axis. In fact it spins the view in-plane. Both are passed to mGuideAnim.playTogether and then started.

I'll rename it to objectAnimatorRotation so it matches its property, the same way objectAnimatorRotationX matches "rotationX". The variable is local to the lambda, so the only other place to update is the playTogether call. Property, values, repeat count, duration and start order all stay as they are, so behaviour does not change. A test, if any, only needs to confirm the guide animation still plays both rotations together.